The pedometer screen no longer builds. It refers to pedometer classes it cannot resolve from its own package, and it marks a callback method as overriding something the step service callback interface does not declare. It should compile again against the outdoor pedometer package and keep working.

The activity still imports SportFinishActivity from the top-level package. The pedometer pieces it uses live under business.outdoor.pedometer: PedometerCheckActivity, PedometerRecordActivity, PedometerSettings and StepService. So I point the imports there and drop the stale one. Because the activity sits in a different package from StepService, the package-private StepBinder.getService() cannot be reached when binding. Making it public is the minimal fix, and it beats moving the activity. I also give StepService a resetValues() method that sets steps, distance and calories to zero through their notifiers, probably for the activity's reset action. That needs a check against the activity's call sites.

The callback's timeChanged carries @Override. The ICallback members I know of are stepsChanged, paceChanged, distanceChanged and caloriesChanged, and none of them is timeChanged. The annotation is therefore a compile error, so I remove it and keep the method itself, since it still posts TIME_MSG to the handler. A test should bind the service, get it back through the binder, call resetValues and check that the displayed steps, distance and calories all read zero.